The callbacks on ExpandableLayoutInterface and ProcToCheckDelivSlotInterface have names that say nothing about when they fire: expandablelayoutview and proctoCheckdelivslotinterface. Each should be named after its event, an expand/collapse state change and a slot day tap. This makes the delivery fragment's listeners readable without opening the interfaces.

Right now ExpandableLayout's notifyStateChanged calls expandablelayoutview(opened) on its listener. ProcExpandDeliverySlotAdapter calls proctoCheckdelivslotinterface(slotDay) when a slot day row is clicked. The interface docs don't help either: one says the callback gets a "new state flag", and the other describes it as passing back an availability check result, when it is really a tap on a day in the list. In DeliveryFragment the overrides read as noise. I'll rename them to onStateChanged(boolean opened) and onSlotDaySelected(slotDay), and fix both Javadocs so they say what actually happens.

This is a pure rename, so the behaviour doesn't change. The fragment still swaps the arrow based on isOpened() and still opens ProcToCheckDelivSlotDialog with the item. Every implementer and caller has to move in the same step or the build breaks. I'll update the two interfaces, the layout's notifier, the adapter's click handler and the two overrides in DeliveryFragment. Other implementers are probably the only risk, so I'll search the project for the old names. There is no new logic for a test to pin; a successful compile is the real check.